The app update offer on the "my" tab breaks in two ways. If the storage permission is missing when the user taps update, the app asks for it, but after the user grants it the offer does not come back correctly, because the version details were never kept. And once a user cancels a download, every later download attempt stops immediately and never reaches the package check. Granting the permission should bring the offer back with the right content, and a cancelled download should not block the next one.

In CHY_MyFragment, the listener passed to UpdateVersionUtil.showDialog checks for WRITE_EXTERNAL_STORAGE. Without it, the listener requests the permission with code 333. With it, the listener stores versionInfo in the VersionInfo field and calls showDownloadDialog. The field is only assigned on the granted branch. When the permission result comes back and shows the offer again from that field, the field is still null or out of date. downloadAPK also reads the download URL from that field on its worker thread, so the same gap affects it.

The fix is to assign VersionInfo at the top of the listener, before the permission check, so both branches have it. I update the comment there to say the permission result depends on it too. Threading the object through the permission request is not practical, because onRequestPermissionsResult only receives the request code, the permissions and the grant results, so the field is the natural place to hold it. The second bug is mIsCancel. Cancelling sets it to true, and nothing sets it back to false, so the next download's loop probably stops at once. Resetting it at the start of downloadAPK handles this. The alternative of resetting it where the cancel button is handled or where the dialog opens is easier to get wrong, because the reset has to happen before each download starts.

One edge case: the cancel can happen before the server has answered. The old thread may still be waiting on the request while the new one starts. The reset belongs to the new download, so the old thread must still see the cancel. I should check how the old thread reads the flag when it finally gets its reply.

The test extends the existing version-check test. First, tap OK without the permission, grant it, and deliver onRequestPermissionsResult with 333. The offer must show again with "修复已知问题". Next, mount external storage and serve a small fake package. Inside a block synchronized on server.store, so the reply is held back, start a download and press the negative button to cancel it. Then open the check again, accept, and expect the toast "安装包校验失败，请稍后重试！". That toast proves the second download ran all the way to the package check.